The profile gallery leaks database cursors while it loads. If filling in missing video durations fails partway, the cursor from that query is never closed. When there are no media to show, the list cursor is also left open. Over repeated visits this leaves open cursors, which produces warnings and wastes resources. Both cursors should always be released, whatever path the loading takes.

Loading the gallery in ProfileGalleryFragment takes two cursors from SketchARDatabaseHelper. First it calls getMediasWithoutDuration and walks the result, calling updateVideoDuration for each filename. It closes that cursor only after the loop finishes normally. If getColumnIndex, the UriHelper call or updateVideoDuration throws, the code jumps to the outer catch and the cursor stays open. I'll wrap the loop in its own try/finally so that cursor.close() runs on every exit. The outer try keeps its role of handling errors, and the order stays the same: durations are still written before the list query runs. Moving to try-with-resources would also work, but a plain finally matches the surrounding style.

The second cursor, mediasCursor, comes from getMediasToShow or the filtered query. In the branch where it has no rows, the code hides galleryRecycler and notifies the parent NoContentInterface, but it never closes the cursor. Nothing in that branch needs it, so I close it right away. The non-empty branch probably hands the cursor to the adapter, which then owns it, so I leave that path alone. A test should load the fragment with an empty media table and check that no cursor is left open, and should also make updateVideoDuration throw and check the same.